UsageTracker can only be constructed from the concrete BelvitoApp, so the app-wide view model, which holds a plain Application, cannot own a tracker. Robolectric tests that run on a bare Application cannot build it either. Analytics should be constructible from any Application so it can live beside the other app-wide services.

Today UsageTracker's constructor takes BelvitoApp and imports it. AppViewModel receives only an Application, as the tests do, where they configure Robolectric with application = Application::class. I want AppViewModel to build the tracker next to ShareRepository, PhoneWatcher and BillingManager using the shared scope, and the concrete type is the only obstacle. So I widen the parameter to Application instead of casting inside AppViewModel, since a cast would fail under those tests. I still need to check the tracker body for any BelvitoApp-specific members that it reaches through app. Those would have to move to Context or Application calls.

The tracker reads AnalyticsEvents.EVENT_SCHEMA, and I import it directly. Today that field is typed Object and built through helpers in collections and logging, probably from MessageRequest and AbstractLogEntry. I am retyping it as Map<String, Set<String>>, built with kotlin's SetsKt, MapsKt and Pair, so the lookups are typed and need no casts. The static initializer still fills all 13 slots, because a skipped slot would stay null. A test should construct UsageTracker through AppViewModel on a bare Application. It should also confirm that EVENT_SCHEMA maps "app_open" to exactly {"foreground"} and "trial_started" to {"monthly"}.